The multipart-upload listener folds two jobs into one callback: it reports the upload id and also starts sending the parts. The part-sending step should have its own explicitly named entry point, separate from the plain id notification. That makes the flow easier to follow and to test.

Today InitUploadTask parses the upload id out of the init response and calls listener.onUploadIdReceived with it. MultipartUpload probably treats that call as the signal to send the parts. So a callback named like a notification actually drives the upload. I want the interface to say so. UploadListener gains startUpload(String uploadId), documented as receiving the id and sending the parts, and InitUploadTask calls startUpload instead. onUploadIdReceived stays on UploadCallback. It can no longer be the part-sending hook, though, or the parts would go out twice.

Every UploadListener implementation now has to implement startUpload. That covers MultipartUpload and the fakes in UploadTaskTest. In the init test, the fake's id capture and latch countdown move from onUploadIdReceived into startUpload, so the test pins down that the parsed id arrives through the new entry point. The error path still counts down in onError. The progress test's fake just needs an empty startUpload.